The list screens across the modules cannot agree on their shared helpers. Each one imports AppUtils, the list adapter base, the router helper and the Rx helpers from its own package path. Some call toast and reactive methods through unclear single-letter names. In the order list fragment this means the adapter contract and the toast calls don't line up with the other screens. The fragment should build against the same adapter base, AppUtils, router and toast API as the rest, with its behaviour unchanged.

The order list fragment imports AppUtils from app.main.base and ARouterHelper from app.router.android.core.launcher. Its adapter type is BaseAdapter2 from app.recycler.adapter.base.quick. The other list screens, such as MyOrgActivity, NewsShareToActivity, CommentListFragment and ReviewListFragment, are moving to BaseQuickAdapter from com.chad.library.adapter.base and to app.attrs.AppUtils. The shared base, BaseQuickRefreshStatusFragment, is probably where the adapter type is fixed, so createAdapter and onItemClick here must switch to BaseQuickAdapter together with it, or the overrides stop matching. The router import also needs to point at app.router.ARouterHelper.

The toast calls ToastUtils.c and ToastUtils.d have names that say nothing about what they do. One takes a string resource and the other a string, and both show a short toast. Calling showShort in both places keeps the same messages and keeps the shared-helper calls readable. I am keeping the surrounding logic exactly as it is. The storeState check of 1 still returns early after the toast, and the isRemind check still stops a second remind request. The click still reads orderAdapter.data at position, so I need to look at whether OrderListAdapter, as a BaseQuickAdapter subclass, still exposes that data field.

The other files in the project follow the same pattern, including one that moves from single-letter Rx calls to io.reactivex.Flowable. So the change is a consistent rename across modules rather than a local fix. There is little new behaviour to test. A build that compiles every list screen against the common base is the main check. It is also worth a quick UI test that taps tv_reason on an order with store state 1 and confirms the store_forbidden toast appears and navigation does not happen.